On the daily sign-in screen, tapping the rules button more than once stacks up several rules popups. Closing one leaves the others on screen. The popup can also outlive the activity when it is destroyed. Tapping the button again while the rules are open should show nothing new, and no rules popup should stay behind after the screen closes.

Right now `popup_ruler` inflates `activity_dailysigin_ruler` and builds a new `PopupWindow` on every call, then assigns it to `rulerWindow`. A second tap on `k_title_right` while the popup is open builds and shows another window. The field then points only at the newest one, so the earlier popup can't be reached or dismissed through it. The cause is that there is no guard. My fix is an early return when `rulerWindow` is non-null and `isShowing()`. That is simpler than keeping one window and reusing it, and the popup's setup code stays as it is. Once the popup is dismissed, a later tap can still open a fresh one.

`onDestroy` currently just calls super. It should dismiss `rulerWindow` when that is non-null, so an open popup doesn't outlive its activity's window. For the test: click the button twice, dismiss by clicking the content view, and assert that the latest popup the shadow application tracks is not showing. That proves no second window appeared.